When the device gets a new FCM token, the notification hub registration is done with the token that is already stored in shared preferences, not the fresh one. That stored value is the old token, or empty on first run. The hub should always be registered with the token the current request just received, so that push notifications reach the device.

Today `requestNotificationHubRegisterId` gets `newFcmToken` from Firebase. It registers again when no registration id is stored or the token is new. Then `registerFcmToNotificationHub` goes back to `firebaseInstanceUseCase.getFCMFromSharedPrefs()` for the token to send to `azureHubRegister.registerFcmToAzure`. The comment says the token and registration id are saved only together, after a successful registration. So at the moment of registering, shared prefs still hold the previous token, or nothing, in which case an empty string is sent. The hub is therefore always one token behind.

The cleanest fix is to send the fresh token itself. I'll pass it through a private `pendingFcmToken` field that is set just before the call. Changing the signature of `registerFcmToNotificationHub` to take the token would also work, but it probably has other callers that would all need updating, so I should look at those before deciding. Saving the token to prefs before registering would break the rule that the token and registration id are stored together. A test should show that `registerFcmToAzure` gets the new token, both when prefs hold an older token and when they are empty.